The background task that refreshes per-track cache states for the Radio170909 playlist screen still uses an older set of names for the playlist, audio item, cache service and settings. It no longer matches the API that Radio170909 and its service connections use, so the screen's cache indicators cannot be kept in step. Please bring the task in line with that API. A track's cached flag should stay set only while keep-cached is on and the track's file is actually cached locally. Play, stream, pause and stop states should keep being reported as they are now.

The task runs only when both `radio.playlist` and `radio.audioCacheService` are non-null. It reads two global settings into `online` and `autoCacheEnabled`. If an audio service is bound, it walks the playlist item by item. For each entry the cache service knows about, it clears a stale download flag, handles queued items when auto-caching is on, and resets PLAYING or STREAMING entries to STOPPED when they are not the current track. It then marks the current track as STREAMING, PLAYING or PAUSED from the service. With no audio service bound, it only does the flag clearing. Every call uses the old vocabulary: `isSamePlaylist`, `get`, `getUrl`, `matches`, `contains`, `isDownloading`, `setDownloading`, `setFlags`, `setState`, `NetworkState` and the static `Radio170909.isNewHtml`.

Radio170909 and its connections now use a different vocabulary. They call `playlist.getItem(position)` and `playlist.isSameAs(...)`. `isCachedLocally` checks whether the file at `audioCacheService.getPath(uri)` exists. So this task is probably the part that no longer lines up, and I move it onto the same calls. Playlist access becomes `getItem`, addresses come from `getUri`, and current-track matching uses `isSameAs`. The cache service is queried with `hasItem` and `getItem`, and written with `setFlag` and `setStatus`. The cache item's flag is read with `isFlagged`.

The meaning of the flag check shifts on purpose. It used to be "online and isNewHtml". It becomes "keep-cached on and the file is cached locally", using the activity's own `isCachedLocally(html)`. A static helper taking the activity was also possible, but the instance method already exists and already holds the null and empty-URI guards. For queued items, "download not complete" becomes "the item's file info does not exist". The two-boolean `setFlags(url, false, false)` becomes a single `setFlag(url, false)`. That call still does not set `changed`, and I update the comment to match. The two settings come from `isKeepCached` and `isQueueDownloads` on the flag holder that now carries them. I keep the local names `online`, `autoCacheEnabled`, `html` and `newHtml` to keep the change small, even though they now read oddly. Renaming them is a separate cleanup.

Some things need care. `isCachedLocally` also checks that `audioCacheService` is non-null, and that always holds inside the outer guard here. An empty or null URI makes it return false, so such a flagged entry gets cleared. When the service plays a different playlist, `AudioItem.empty()` is still used as the current track, so every PLAYING or STREAMING entry drops to STOPPED. Cancellation is checked per item, and states already written stay written when the loop exits early. I leave the branch structure and state transitions untouched.

Other call sites in this task's neighbourhood also move to the new names: the service connection, the cache connection and the track-info runnable. Beyond those, the remaining users of `CacheStateTask` and the setting-flags class still need a look to confirm the names agree, and so does `AudioItem.getFileInfo()`.

A test should pin down the following. A flagged entry is cleared, and `changed` is set, when keep-cached is off or the file is absent. A flagged entry is kept when keep-cached is on and the file exists. A queued, downloadable item with no file gets its flag cleared when queue-downloads is on, without setting `changed`. A stale PLAYING entry becomes STOPPED. The current track gets STREAMING, PLAYING or PAUSED from the service state. The no-service path only clears flags.